When a club's detail page fails to load its club information, for example because the club doesn't exist or the request fails, tapping the album or check-in management entries crashes the app. These entries only need the club's id, which the page already received when it was opened. They should keep working in that state. The member list genuinely needs the club's details, so it should simply do nothing rather than crash. A regression test should cover this.

In ClubDetailActivity's click handling, the photo, check-in history and post-news entries all read the id through this.clubInfo.getId(). Check-in history also reads this.clubInfo.getOwnerId(), and the join/quit button compares clubInfo.getOwnerId() with userId. If the detail request never filled clubInfo, each of these throws a NullPointerException. The activity already holds this.clubId from its launch intent, and it has an ownerId field, so these entries can use those instead of the possibly missing object. I am not adding a blanket null-check that disables everything, because album and check-ins are usable with just the id. The join/quit check needs an explicit null test on ownerId before calling intValue(). The member screen and ClubManagementActivity serialize the whole clubInfo with Gson. Sending "null" to them would only move the crash, so those launches, including the ones in the menu and setting dialogs, are guarded and skipped when clubInfo is null. I still need to confirm that ownerId is only assigned once the detail arrives and is otherwise null.

The test logs in, opens the detail page with a club id of 4242 that doesn't exist, and clicks rl_photo. It expects ClubPhotosActivity to be started with clubId 4242. It then clicks rl_history and expects DKManagementActivity with the same id. Finally it clicks rl_member and asserts that no activity starts, which pins down the guard.